The carrier group list (and similar list screens) misbehaves around loading. A pull-to-refresh made before the first load has succeeded sends its reply to code that expects a list adapter to exist already, so it can crash or do nothing. When the first load succeeds after a refresh, the refresh spinner keeps spinning. When any request fails, the spinner also stays on. A failed load-more skips that page on the next attempt. The screen should recover cleanly from these cases.

Right now every reload in this fragment sends request type 201. According to the refresh() side, type 201 goes to refresh(), which calls straight into mCarrierGroupAdapter. That adapter is only built in success(), which handles the first load. So if the first load failed, or a pull-to-refresh happens before success() has run, refresh() probably works on a null adapter. There is a second problem. success() never calls mSwipeRefreshLayout.setRefreshing(false), and neither does failed(), so the spinner is only cleared on the 201 path. failed() also leaves page and the adapter's load-more state alone. After a failed load-more the page counter has already moved forward, and the footer stays in loading.

I want to choose the request type at the call site: 200 while mCarrierGroupAdapter is null, 201 after that. That way the reply that builds the list always goes through success(). I could add a null guard inside refresh() that builds the adapter there, but that would copy the adapter and listener setup. Routing by adapter existence keeps one construction path, and the other list screens in this change do the same. success() then has to stop the spinner too, since it can now answer a pull-to-refresh. I also need to update the comment in success() that says only the first load lands there.

failed() should always stop the spinner. If the adapter exists and isLoading() is true, the failure came from a load-more, so I decrement page and call loadMoreFail(). The next attempt then asks for the same page again. A test should check four things. A refresh before any success builds the adapter. A refresh after a failed first load does the same. The spinner clears on success and on failure. A failed load-more retries the same page number.